Several things in the supplies catalog service misbehave. Filtering a printer's supplies by color returns null entries in place of the non-matching ones. The background refresh never seems to notice that a printer's supply list changed, so callers are not told about new supplies. Supplies fetched by SKU or by SelNo leave an empty or truncated cache file, so later loads from disk find nothing. Catalog files are opened and never closed, and an interrupted wait for readiness silently loses the interrupt. All of these need fixing so that cached data, change notifications and thread behavior are reliable.

The color overload of getSuppliesSkuForPrinterWithSku runs the printer's SKU list through Lists.map with a function that returns the SKU when the supply's colors contain the requested color and null otherwise. Mapping keeps the list the same length, so callers get a list padded with nulls rather than a filtered one. A plain loop that adds only the matching SKUs to a new ArrayList gives the intended result. I would rather write that loop than look for a filter helper, since I am not certain the utility class has one.

In the refresh task I sort and compare skus against nskus, which is read from mPrinterToSuppliesSKU after downloadSuppliesForPrinter runs. The loader's comment says entries are only appended to the existing list, so nskus is probably the same list object skus came from, or at least one that has been changed in place. In that case the equality check can never fail and returnSuppliesTo never fires. Sorting skus in place also reorders whatever list the caller holds. The fix is to copy skus into oldSkus after waitForReady and before the download, then sort and compare that copy. Because entries are never removed, a change means the list grew, and the copy catches that.

The download methods for supplies by SKU and by SelNo parse straight from the connection's InputStream. Then they pump that same stream, which has already been read, into the temp file, and copy the temp file over the cache. The cache therefore holds whatever the parser left unread, often nothing. The comment there already says the body should land in a temp file first. So I pump into tmp, close the streams, and then parse from a FileInputStream on tmp before filling mSupplies and copying to the cache file. Parsing twice from one stream is not possible, and buffering the body in memory adds nothing over the temp file I already write.

Every FileInputStream passed to a JSONParser.parseCollection call is left open. That covers the all-printers file, the per-printer supplies file, the per-SKU and per-SelNo caches, and now the temp-file reads. I wrap each parse in try/finally with IOUtils.closeQuietly, which the file already uses for the output streams. The existing outer catch blocks and the empty-list-means-malformed handling stay as they are, because the finally only closes the stream and lets any parse exception pass through. Try-with-resources would be tidier, but I am not sure of the language level the project builds against, so I match the existing style.

waitForReady catches InterruptedException and does nothing. It returns false, which is fine, but the thread's interrupt status is lost, so a refresh thread being shut down keeps running. I restore it with Thread.currentThread().interrupt() and keep the return value the same.

Tests should check that the color overload returns only matching SKUs and never nulls. One test should feed a download a known body and assert that the cache file for that SKU or SelNo has the full content and can be parsed again from disk. Another should check that the refresh calls returnSuppliesTo when the printer gains a supply and stays quiet when nothing changes. If it is easy to arrange, a test should also confirm the interrupt flag is still set after waitForReady is interrupted.